Picking Ascending or Descending for the device photos in the gallery's view-and-sort window does nothing. The device media list ignores the chosen direction, field and view type. Choosing a sort order for the device photos should reorder the list, with newest-by-date-taken as the default, so the window actually works.

Today the photo sort settings are read under their own preference keys: "photo_sorting_direction", "photo_sorting_field" and "photo_sorting_view_type". The Media source's sort steps probably store what the user picks under MediaRepository's keys instead. So the window writes to one place and the gallery reads from another. On top of that, loadMedia hands the filtered list straight to setGalleryList without applying any sort. I'll point KEY_PHOTO_DIRECTION, KEY_PHOTO_FIELD and KEY_PHOTO_VIEW_TYPE at MediaRepository.VIEW_SORT_DIRECTION, viewSortFieldKey and viewTypeDirectionKey. Aliasing the keys is simpler than copying values between two sets of keys. KEY_PHOTO_MODE stays its own boolean key.

loadMedia then has to order the list using the state's viewAndSortSettings. Media goes through applyMedia and the other sources through applyFiltered. The stored mediaList, which the search narrows, needs to keep the same order. Any settings already saved under the old photo keys are probably not picked up after the switch, so the type of each MediaRepository key still needs a look. A test should load two device photos, check they come newest first, click Ascending in the window, and expect the order to flip.